In TaskRunnable's run dispatch, case 2 casts its target and argument to opaque types, androidx.fragment.app.i_2 and o1_2, even though the locals are meant to hold an effect info and a special-effects operation. The result is unreadable and inconsistent with its own declared types. The branch should use the meaningful types directly, so it reads clearly and type-checks against what the code actually expects.

Today case 2 declares transitionInfo as EffectInfo but casts target to androidx.fragment.app.i_2, and declares operation with the type o1_2, which comes from an import of androidx.fragment.app.o1_2. These names say nothing about what the objects are. The assignment to an EffectInfo only compiles if i_2 is EffectInfo or a subtype of it, which I still need to confirm. I want both casts to name the intended types: EffectInfo for the target and SpecialEffectsOperation for the argument. Then the o1_2 import can go. I'm not adding a wrapper or an adapter, because the locals already say what the objects should be, so direct casts are the smallest fix.

Other files change alongside this one. I still need to check that SpecialEffectsOperation resolves from this file, either from the same package or through an import elsewhere. I also need to check that every caller that posts case 2 passes instances of these types, since otherwise the new casts would throw ClassCastException. The checkNotNullParameter calls and the rest of the branch stay as they are. A test should run case 2 with a real EffectInfo and operation and confirm that the branch completes without a cast failure.